The store's item events expose their position under the field name `key`, so adapters write `(Integer) event.key` to get an adapter position, and that reads like a lookup key. Adapters should read the position from a field named for what it is, the index, so the listeners say what they mean.

Right now UserListAdapter subscribes to ItemAddedEvent, ItemRemovedEvent and ItemChangedEvent on m_users. Each handler casts `event.key` to Integer and passes it straight to notifyItemInserted, notifyItemRemoved or notifyItemChanged. The comment above the handlers already has to warn that the store must key these events by index, which shows the field name misleads. The events probably now carry the value as `index`, so these reads, and the comment, move to `event.index`. The cast to Integer and the notify calls stay as they are, and so does the DataChangedEvent subscription.

ChatPreferencesAdapter, which adds k_MUTED_USER_OFFSET, and MessageListAdapter, which maps through getPosition, read the same field. They need the same rename, or they will not compile. I keep the behaviour identical, so only the name changes. I am not adding a second field or an accessor alongside `key`, because that would leave two ways to read one value. A test should check that an insert, remove and change at a known index reaches the matching notify call with that same position.